Across the app's fragments, activities and adapters, view lookups still carry explicit casts such as (Spinner) or (ImageView) on the results of findViewById. These casts are redundant noise that makes the code harder to read. The lookups should read cleanly, with no change in behaviour.

In SortFragment.onCreateView, the results of view.findViewById for R.id.spinner and R.id.img1 are cast to Spinner and ImageView before being stored in sortSpinner and icon. Those casts are probably left over from when findViewById returned a plain View. It is likely now generic and infers its return type from the assignment target. If so, the casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behaviour, since a mismatched layout would still fail with a ClassCastException at the same point. I should still confirm the project's compile SDK provides the generic signature before relying on it.

The same pattern runs through CategoryFragment, Splash, SearchVideoAdapter, SpinnerAdapter, PlaylistActivity and VideoCursorAdapter. I will clean them all together, along with the getParcelableExtra cast for the Track. In FloatingViewService, the untyped View that needed a later cast becomes a TextView, and I will give a few variables clearer names while I am there. There is no new logic to test, so a successful build plus a quick launch of these screens is enough.